The downloads list adapter no longer builds against the current models. Its download row type has been renamed, the pending-download model now calls its URL and on-device id fields by different names, and the expiry check on the download button calls a date method named `k0` whose meaning is unclear. The adapter should compile against the current types. Live status updates should still land on the right row. The download button should appear only while a video's expiry time is still in the future, no download is running, and a download handler is set.

Right now the adapter is typed on `EenDownloadsRecyclerView.DownloadItem`. That type runs through the paging base class, the `DiffCallback`, every callback in `Args`, and the `bind`, `bindButtons` and `bindProgress` helpers. The mapping use case now builds `EenDownloadsRecyclerView.Item` with a `downloadId` field, so the paging data it produces no longer matches what this adapter accepts. `updateStatus` reads `pendingDownload.downloadUrl` and `pendingDownload.onDeviceDownloadId`. The files adapter is moving to `url` and `id` on the same `PendingDownload`, so those are the current names and this adapter needs to follow.

For the type I am doing a straight rename to `Item` everywhere in this class. I am not adding a type alias that keeps `DownloadItem` alive. An alias would compile, but the project would then carry two names for one row model. The files side is already settling on a plain `Item` with a specific id field, and the two recycler views should read the same way. `DiffCallback` stays as it is: both checks use full equality, and now they do it on the renamed type.

The expiry condition is the one real behavioural question. It reads `DateTime(item.expireTimestamp, DateTimeZone.UTC).k0(args.now)`, and I can't tell from the name what `k0` is meant to do. The `Args` doc says the download button shows "if the video is still available", and `now` is documented as the date used to decide expiry. Together those say the check should pass when the expiry instant is strictly after `now`, so I am using Joda's `isAfter`. That gives a clear boundary. An item whose expiry equals `now` counts as expired and gets no download button. The rest of the condition is unchanged: no running progress, and `onDownloadClick` must be non-null.

`updateStatus` keeps its matching rule. It searches the snapshot by URL rather than by id and updates only the first match. For that row it sets `progress` from a `DownloaderState.Progress` and clears it to null for any other state, and it copies the pending download's id into `onDeviceDownloadId`. Only the property names it reads change. Other code also has to move with the new names, and I still need to check it. That includes the use case that builds the row objects, probably the recycler view wrapper that defines `Item` and forwards `updateDownloadStatus`, and any fragment or view model that passes lambdas typed on the old name into `Args`. The fragment now maps paging items in the view model and collects a list of download statuses, so whatever it calls through the recycler view has to accept `Item` too.

The `buildSubtitle`, `onClick`, `onDownloadClick`, `onCancelClick` and `onGetInfoClick` callbacks keep their shapes and nullability; only their parameter type changes. Callers that pass method references or lambdas should keep compiling once they switch to the new name.

Tests should pin the download button's visibility in three cases: expiry in the past, expiry exactly at `now`, and expiry in the future, each with and without progress and with and without `onDownloadClick`. Only a future expiry with no progress and a handler set should show the button. A second test should feed `updateStatus` a `PendingDownload` whose `url` matches one row. It should check that the row gets the progress percent and the pending download's `id`, and that a non-progress state sets progress back to null. A last check should confirm that `DiffCallback` treats two `Item`s as the same only when every compared field is equal.